The VIP page and the nobility page each fetch the current user's profile in onResume with their own copy of the same request. Each copy parses the response into MinePersonalBean, saves it locally and updates its own UI. The two copies can drift apart, and any fix to how the profile is refreshed or saved has to be made twice. The refresh-on-return should come from one shared place. Both screens should keep showing up-to-date VIP or noble status after the user comes back from paying.

Today VipActivity's onResume posts APP_getMessage through EasyHttp and parses the string into MinePersonalBean. If the bean and its data are non-null, it calls UserBeanHelper.saveUserBean and then showUser(), and errors are ignored. MineNobilityActivity does almost the same thing, except it writes the rank and expiry text into tvCurrent. The duplication is the real problem. I'd rather not add a third copy, and I don't want the two screens treating the response differently.

I'll move the fetch into a small UserInfoVM in the presenter package. It exposes a getUserInfo() trigger and an observable getUserInfoResult(). Each activity creates one as a field, observes the result in onCreate with the activity as owner so updates stop after destroy, and calls getUserInfo() in onResume. I'm keeping the per-screen rendering in each observer, because the two screens show different things. I'm assuming UserInfoVM will take over the save through UserBeanHelper, since both old callbacks did that. That needs confirming when I write it, or the locally stored profile stops being refreshed.

Edge cases matter here. In VipActivity, showUser() still runs once directly in onCreate, so the screen fills from stored data before the network answers. The nobility observer must keep the null-data guard. Its rank lookup also depends on ranks having loaded from NOBILITY_LIST, and it falls back to "贵族" if the list isn't loaded yet. The VM should probably post only when the data is non-null, as the old code did. Once the nobility screen no longer uses UserBeanHelper, its import can go. A test should check that a successful response is saved and reaches observers, and that a failure or empty response leaves the UI untouched.